The helper classes around the audio player screen are hard to read. They call static helpers with opaque names like access$5300 and access$5500. Their fields are crammed onto one line, and their constructors take vague parameters such as obj and audioitem. Readers of the show-info task and its siblings cannot tell what each call does. The wanted outcome is readable, descriptively named code that behaves exactly as it does now.

The show-info task takes the owning player and an AudioItem. It removes dialog 3 and then calls access$5300, which drops dialog 2 if infoRequested is set and resets the flag. Next it calls access$5500, which nulls infoRequest. It fills the info fields from the item, with genre and notes empty, and calls access$5100 to build the dialog text. Finally it sets infoRequested and shows dialog 2. None of that is visible from the names, so I am renaming the three helpers on the player class to removeInfoDialog, clearInfoRequest and buildInfoText. I am renaming them rather than wrapping them in new methods, so each name says what the body already does.

The renames have to land in every caller at once, or the build breaks. That means the info callback, the runOnUiThread error path in the player, and the item listener's access$3300, which becomes playResolved. While I am in these classes I am splitting the field declarations onto their own lines and naming constructor parameters after the fields. I am also dropping the redundant returns in the listener and using Toast.LENGTH_LONG instead of the literal 1. Behaviour must not move, including the call order in run(). A check should confirm that dialog 2 still opens with the item's title and URL.